Test setup fakes a logged-in user by writing "mobile" straight into SharedPreferences. The files disagree: some use "setting", some "user", some both. A test that picks the wrong file gets a screen that treats it as someone else or as logged out, and any change to how the app stores the session breaks every test. Tests need one consistent way to log in as a given mobile number.

The invite helper in this test writes "mobile" into the "setting" prefs file and then opens NotificationDetailsActivity through CreateChatActivityTest.open. The call helper in CreateChatActivityTest does the same, with its own copy of the prefs write. Elsewhere, HubActivityTest and AddFriendsTest write to "user", CommentAndReplyActivityTest goes through PreferenceHelper, and AddFriendsByMobileTest and ContactInviteFragmentTest write to both files to be safe. The cause is one login step copied around with a different guess in each place about where the app reads the session. I'm moving all of these onto a shared TestServers.logIn(mobile) so the session is set up in one spot and stays aligned with whatever the app actually reads.

I'm not simply writing both prefs files everywhere. That copy already exists, it keeps the session layout duplicated across files, and it would still fake a login rather than perform one. logIn probably has to do real work, maybe against the test server, and may throw. So invite becomes throws Exception, and so do refuseTellsTheInviter and acceptOpensTheRoomsCallScreen, which call it or call. refuseTellsTheInviter still creates 13400000001 in the store before logging in, and that order needs to hold. The existing assertions, such as the nickname "Ann" and the next screen being CreateChatActivity, should keep passing with no changes.